AuthRepositoryImpl.login is declared to return an unclear ReactiveSource type instead of a concrete RxJava type. Callers like AuthInteractor, which chain flatMapCompletable and doOnComplete onto it, need a clear, proper RxJava return type that they can compose with and that reads plainly. The types should be cleaned up to match.

Right now login builds its result from authService.login with a new LoginCredentials, subscribes on the background scheduler, observes on the UI scheduler, and stamps timeLastAuth in a doOnComplete Action. The declared return type, though, is ReactiveSource, which is unclear and hides the operators the chain actually produces. AuthInteractor calls flatMapCompletable on this result, and the chain already uses doOnComplete and Action, so the honest type is io.reactivex.Observable<LoginResponse>. I want to return that, and the file needs real imports for Observable, Action and the other RxJava types it uses (Completable, Single, MaybeEmitter, MaybeOnSubscribe).

Probably the AuthRepository interface still declares login with the old type and needs the same change so that the override compiles. I should also check that authService.login really returns an Observable. The behaviour does not change, only types and naming. So a test only needs to confirm that login emits the response, sets timeLastAuth when it completes, and still runs on the scheduler provider's background and ui schedulers.